When editing a group, the local user's own entry is not recognised, because member numbers carry the call prefix and the local user's number does not. As a result the user can remove themselves via long-press and is sent their own removal message. The removal notice also shows the prefix twice. Member comparisons and the notice need to use a single, consistent prefixed number.

Member numbers in listItem_group, and the sendnumber used for removal, already include callprefix. The comment beside the send check says so. Yet the long-press guard compares Delnumber against the bare getchatlocaluser, so it probably never matches and the local user is not protected from deletion. The check that skips sending the "11" packet to the local user has the same mismatch, so it always sends. Building groupinfo prepends callprefix to sendnumber again, giving a doubled prefix in the memberdel[...] field.

I could strip the prefix from member numbers instead. But the stored numbers and the outgoing payload are meant to carry it, so I add callprefix to getchatlocaluser at both comparisons and drop the extra prefix when building groupinfo. The comparisons stay case-insensitive, and an empty callprefix behaves as before. Whatever parses memberdel on the receiving side, and any other place that builds sendnumber, still needs a look to confirm it expects exactly one prefix. A test should check three things: the local user's row refuses deletion, groupinfo holds a single prefix, and no packet goes out when the target is the local user.